The photo-grid code in the create screens (the smart-agriculture station form, the private-garden form, and the crop layout) handles grid taps and adapter lookups with parameters named arg0, arg1, arg2, arg3. Anyone reading the click handlers has to remember that arg2 is the tapped position and arg3 is the row id. That makes the "add photo" versus "open viewer" branch hard to follow. The handlers should read with meaningful parameter names, and the same convention should hold in every screen that has these grids. Behaviour must stay exactly as it is today.

In this activity there are two grids, YYZZ and MDZP. Each sets an AdapterView.OnItemClickListener as an object expression whose onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared with the list size to detect the trailing add tile, which sets mCurrentGridIndex to 1 or 2 and opens showSelectPhotoBottomSheet. Otherwise arg2 is passed as "current_id" to PhotoActivity along with the image list. The adapter's getItem and getItemId also take arg0 and ignore it, returning null and 0. The code works. It is just opaque. I'll rename the parameters to parent, view, position and id, which match the framework's own naming, and update every use of arg2 to position.

Kotlin allows an overriding parameter name to differ from the supertype, so the rename can't change overriding or dispatch. The comparison against mImageFileUrlYYZZ.size and mImageFileUrlMDZP.size stays exactly as it is. So does the "current_id" extra key, so PhotoActivity receives the same data. I could also turn these object expressions into lambdas with underscores for the unused parameters, as I'm doing in CreateZizhaiyuanActivity where the listener is already a lambda. Here, though, I'll keep the object form and only rename. That keeps the change purely cosmetic and avoids reshaping code I'm not otherwise touching.

The same pattern appears in ZiZhaiYuanNongZuoWuLayout and CreateZizhaiyuanActivity, both in the click listeners and in the getItem/getItemId stubs. I'll change those together so the convention is uniform. Other adapters elsewhere in the project probably use the arg names too and still need a look. No behaviour changes, so a test only needs to confirm two things: tapping the last cell still opens the photo-source sheet for the right grid index, and tapping an image still opens PhotoActivity at that index.